Several placeholder pages do the same thing: they show a title, one line of empty-state text and a working back button. Examples are the VIP page, the message centre, badges, labels, new friends and phone contacts. Each page copies the same setup code. I want that behaviour written once, so fixing or adjusting one page fixes them all and every page keeps its current title and text.

Today VipActivity extends BaseActivity, and its onCreate sets activity_home_text as the layout. It writes "VIP会员" into title_name and "VIP会员暂未开通" into content_txt, and wires ic_back to finish(). MsgActivity repeats this line for line. The four friend-circle pages use activity_guoxiao_plain and nodata_txt, but the body is otherwise identical. The only things that vary are the layout, the id of the text view, the title and the text. I'll move the onCreate body into one abstract subclass of BaseActivity that takes those four values. Each page then shrinks to a no-arg constructor that passes its own values.

Passing the values through the constructor fits well. Android still needs a public no-arg constructor to instantiate each activity, and each page provides one. The values are plain final fields that are read only in onCreate, after construction has finished. The other option was abstract getters for each value, which means four overrides per page for no gain. Both layouts must still contain title_name and ic_back. I should check that activity_home_text does. A test should open each page and confirm its title, its text and that back finishes it.